The shared user-property and auth presenter APIs have moved to a more idiomatic Kotlin shape, and the default sign-up presenter no longer builds against them. It still calls the old free-standing property lookup helpers, overrides the birthday formatter as a getter method, and passes validation errors to the view in a form the view no longer accepts. Please bring the presenter in line with the current API so the app compiles again. Sign-up must behave exactly as before: the same fields gate the login button, the same validations run, and phone numbers are cleaned the same way.

DefaultSignUpPresenter reads user properties through helper functions that take the collection as their first argument: `findProperty(userPropertyList, ContactPhoneUserProperty::class.java)` in `replacePhoneCharacters`, and `getValue(userProperties, SomeUserProperty::class.java)` throughout `shouldEnableLoginButton` and `validateSignUpData`. It also overrides `getBirthdayFormatter()` as a function returning `AuthenticationDependencies.api.dateFormatter`, and hands `validationResult.errors` straight to `view.showValidationAlert` when validation fails.

The core API has changed under it. The lookups are now extensions on the property containers. The OloUserRepository in another module imports `com.seltatix.nomnom.core.api.values.user.getValue` as an extension, and the Noodles presenter calls `userProperties.getValue(...)` and `userProperties.contains(...)` on the set itself. The presenter contract evidently declares the birthday formatter as a property now, so a `getBirthdayFormatter()` override no longer matches anything. `showValidationAlert` also appears to expect a plain read-only `Map`, while the type of `errors` on `ValidationResult` probably no longer lines up with that exactly. These mismatches are what break the build.

I will stay mechanical and keep behaviour unchanged. Each `getValue(set, X::class.java)` becomes `set.getValue(X::class.java)`, and `findProperty(list, ...)` becomes `list.findProperty(...)`. The casts to `CharSequence?`, `String?`, `LocalDate?` and `Boolean?` stay exactly where they are. The formatter override becomes `override val birthdayFormatter` with a getter, not an initialised property. The getter reads `AuthenticationDependencies.api.dateFormatter` on every access, as the old method did, so nothing is captured at construction time. For the validation alert I'll pass `errors.toMap()`. That produces a `Map` snapshot, so the view gets a copy rather than the result's internal structure. I could change the view signature to accept whatever `errors` now is, but the view contract is shared with subclasses and other screens, so adapting at this single call site is less invasive.

Some details deserve care. The zip-code lookup in `validateSignUpData` passes `ZipCodeUserProperty::class`, a KClass, while every other call passes a Java class. I'm keeping that as it is. It probably means the extension has overloads for both, and I'll confirm that resolves rather than assume it. The login-button logic must still return false on a null or empty name, email or password, and on a null birthday. It must still require the terms value to be exactly true, so null keeps the button disabled. `replacePhoneCharacters` still only acts when the phone property is present, and its cast of the value to `CharSequence` still throws ClassCastException on a non-text value, as its doc says.

Other code needs to move in step. NoodlesSignUpPresenter extends this class. It has switched to `getView()` instead of `view`, to KClass-based `getValue`/`contains`, and to the renamed `error`/`description` parameters of `ValidationResult.singleError`. Any other subclass that overrides `getBirthdayFormatter()` or calls the old static helpers will need the same treatment. It is also worth checking that `triggerLoginButtonStateCheck` still compiles with its `getView()` null check against the reshaped base presenter.

Tests should pin the unchanged behaviour. `shouldEnableLoginButton` should return false for each missing or empty required field, for a null birthday, and for terms that are null or false. It should return true only when everything is set and terms are true. `validateSignUpData` should collect an error per failing field, including zip code via the KClass lookup. When validation fails, `showValidationAlert` should receive a map whose entries equal the result's errors. `birthdayFormatter` should return the API's current date formatter. `replacePhoneCharacters` should still replace the phone property and leave lists without one untouched.